LoadingImageContent, and the other four-argument composable content classes like it, can be called only through QuadFunction. Callers that expect the Kotlin four-argument function interface f8.r_2 cannot use them. These objects should be usable through that interface too, and should behave exactly as they do today.

LoadingImageContent today implements only QuadFunction, and its four-argument body lives in combineFour. Code that takes an f8.r_2 and invokes o with four arguments probably cannot accept this class at all, or hits a class cast when it tries. The fix I want is to declare f8.r_2 as well and add an o(Object, Object, Object, Object) that forwards straight to combineFour. Then both entry points share one body, and behaviour cannot drift apart. I prefer this to writing an adapter wrapper at every call site, because the content objects are passed around widely and a wrapper would also cost an allocation.

The same change has to go into the sibling classes: ComposeBlock, ItemRowContent, TopicListContent, SettingsItemContent, NewsSectionLambda, ListItemsContent2, ButtonGroupContent, TopicListItemContent, ItemListContent and TextBlockContent. ComposableHolder also picks up f8.p_2 and f8.q_2 for its other arities. A test should check that calling o and calling combineFour on the same LoadingImageContent give the same result. It should also check that a throwable raised inside still propagates unchanged through o, since sneakyThrow depends on that.